When the tool tip is enabled and the mouse moves from one data point to another, the graph should show only the new point's tool tip. Right now the earlier entry is not reliably cleared, so old values can stay in the tool tip next to the new one. Moving to a new point should replace the previous tool tip completely, leaving no extra entries behind. The paint tests should also drive painting and mouse events the way a real window does, so their results do not depend on timing between the test thread and the window's own repaints.

Today the test helpers call `graph.paint` and `graph.dispatchEvent` directly on the test thread. The fixture shows the graph in a frame (the tear-down disposes it), so the window probably repaints it on the event thread at the same time. Painting and mouse handling both touch the tool tip state, `tooltipLabels`, and the layout. A test that reads `tooltipLabels` after a mouse move is therefore racing the window's own paint. That is fine for a single hover. It becomes unreliable once I check what happens when the mouse moves from one point to the next.

My fix is to run both helpers through `EventQueue.invokeAndWait`. The graph then sees test paints and mouse events on the same thread as real ones, in a fixed order. I use `invokeAndWait` rather than `invokeLater` because the assertions that follow must see the finished result. The image and the `MouseEvent` become final locals so the anonymous `Runnable` can capture them. Because `invokeAndWait` throws checked exceptions, `paint`, `mouse`, and every test method that calls them now declare `throws Exception`. I could instead add locking inside the graph to allow calls from any thread. That would be more invasive, and Swing code is normally expected to run on the event thread anyway, so I keep the change in the test.

The behaviour fix lives in the graph's tool tip handling, elsewhere. It probably needs to clear any slots left over from the previous hover before filling in the new point's labels. I still need to check exactly how `tooltipLabels` is filled and sized there.

The extended tool tip test pins this down. After the first hover at tick 2 shows "20" in red, the mouse moves to `graph.layout.getTickPositions()[1]` at `line.yCoords[1]`. Slot 0 must then read "40" and `tooltipLabels[1]` must be null, so no stale entry survives the replacement. One edge case: if an assertion ever ran inside the `Runnable`, its failure would arrive wrapped in an `InvocationTargetException`. I keep every assertion outside, on the test thread, so failures are reported normally.